When a push message is deleted and the server confirms, the list removes whatever row is at the listener's position when the reply arrives. If the list has changed in the meantime, the wrong message can disappear. The confirmed delete should remove the message the user actually chose to delete.

Right now PushDeleteCallback, on result "1", calls listener.adapter.messages.remove(listener.position) and then notifyDataSetChanged. That index is read when the network reply comes back, not when the request went out. If the list shifts before the reply arrives, the index points at a different message or past the end. That can happen through another delete finishing first or a refresh, and probably also if the listener is rebound to another row. The fix is to take the message object from messages at listener.position when the callback is built, then remove that object when the reply comes.

Removing by the object relies on List.remove(Object), which probably uses equals. If the message type doesn't override equals, identity is used, and that is what I want here. If the message has already left the list, the remove does nothing and does not throw. I'll update the comment to say the row is the one at the listener's position when the callback is created.

A test should start two deletes and complete them in reverse order. It should check that exactly the two chosen messages are removed, with no index error.